Reading an HDF5 dataset as floats or as ints leaks the open dataset whenever the read fails. If the dataset is the wrong class (not float, or not integer), has an element size the reader does not handle, or the data fetch itself throws, the exception goes out to the caller and the dataset is never closed. Callers that catch these errors and keep going, or that try several keys, pile up open HDF5 handles and may then fail to close or reopen the file cleanly. The dataset should always be released, whether the read succeeds or fails.

Both readers in this channel class work the same way. They call ds.open(), keep the returned dsId, and call ds.init(). Then they fetch the Datatype and check its class: CLASS_FLOAT for the float reader, CLASS_INTEGER for the int reader. Next they branch on getDatatypeSize(). A size of 4 is cast directly. A size of 8 is logged with a warning and narrowed through Guava's Floats/Doubles or Ints/Longs. Any other size throws. The call to ds.close(dsId) comes only after all of that, guarded by dsId >= 0. So the dataset is closed only when every step succeeds.

That ordering is the bug. The class check throws IllegalArgumentException before the close, and so does the unsupported-size branch. Any exception from getData() is wrapped in IllegalArgumentException and rethrown, which also skips the close. The same goes for anything unchecked, such as a ClassCastException if the returned array is not the expected primitive type, or a runtime failure inside getDatatype(). Each of these leaves the native dataset identifier open.

The code suggests one fix: call close right before each throw. I don't want that. There are at least three throw sites per method plus the unchecked paths, so it would be easy to miss one now and to forget one later. Try-with-resources doesn't fit either, because the dataset probably isn't AutoCloseable and close takes the id returned by open. A try/finally that wraps everything from getDatatype() through the size branches is the smallest change that covers every path. The existing dsId >= 0 guard moves unchanged into the finally block. open() and init() stay outside the try. If open throws, there is no id to close. A failure in init() is still not covered, which I'm leaving as it is for now. I also keep the arrData declaration before the try so the null check that follows the block still sees it.

The behaviour callers see should not change. The same exception types and messages come out, the 8-byte warning still logs with the key, and the narrowing comments stay with their conversions. On success the close happens at the same point it does now, just before the arrData null check. One detail: if close itself throws inside the finally while another exception is already in flight, the original exception is masked. I accept that, because in the success path a close failure would have surfaced anyway.

The float and int readers must change together, since they share the same structure and the same flaw. I should also look over the rest of the class, and any sibling readers, for other open/close pairs with exits in between. I haven't confirmed there are none.

A test should cover each failure path: a dataset with the wrong class, one with an unsupported element size, and one whose getData fails. Each should still raise IllegalArgumentException, and the test should check that close was called with the id from open. Mocking the dataset is probably the simplest way to verify that. A real file could also work, by checking that it closes cleanly after the failed read. The test should also confirm that a negative id is never passed to close, and that 4-byte and 8-byte reads still return the same arrays as before.